When the user agrees to send a crash report, the listener starts a brand-new raw thread just to post the log. The rest of the app already runs its background network work on a shared executor, and this path should do the same: the report is still posted off the main thread, and the cache clear and app exit still happen right away without waiting for it.

Right now ErrorReportListener's click handler builds an HttpPost for the post_log endpoint with the text/json and android client-type headers, then spins up an anonymous Thread subclass whose run() executes the post and logs any exception. It calls start() and, without waiting, clears the cache with CacheUtils.clearCache and calls ServiceLocator.getInstance().exitApp. The network call has to stay off the main thread, but an unmanaged thread per report sidesteps whatever pooling the project's BackgroundExecutor provides. I'll hand the same work to BackgroundExecutor.submit as a Runnable and leave the body of run() untouched. The class javadoc and the inline comment both say "a thread of its own", so they need rewording too.

One thing I need to check is how BackgroundExecutor's threads behave when exitApp tears the process down. The post was never awaited before, and whether it finishes was already best-effort. But if the executor is shut down during exit, or queues work behind other tasks, the report may be dropped more often than with a dedicated thread. Probably acceptable, but I should look at exitApp and the executor. A test should confirm that the post is submitted to the executor and not run on the calling thread, and that clearCache and exitApp are still called without waiting for the submitted task.